The order status screen still reads its settings through the old getter-function style on the preference managers: whether Telegram and email notifications are on, the time zone setting, and the alert service token. The managers are moving to expose each preference as a plain property, matching entries like the passcode ones that already work that way. Until this screen follows suit it will not compile against the reworked managers. The screen should read the same values through the new style and behave exactly as before: same title colours, same date format choice, same alert requests.

Today FragOrderStatus reaches its preferences through function calls. GlobalPreferenceManager.isTelegramEnable().value and isEmailEnable().value each appear twice. One use is in the `when` blocks that decide whether the notification section needs the red disabled treatment. The other is in checkEnableTelegram and checkEnableEmail, which set the title colour to tt2 when the flag is true. MiscGlobalPreferenceManager.getTimeZone().value is compared with "utc" to decide whether the output SimpleDateFormat gets the UTC zone. SecurityGlobalPreferenceManager.getAlertToken().value is put into the authorization string for modifyAlert, testAlert and createNewAlert.

The managers are being reshaped so each preference is a property holding an object that has `.value`, instead of a function returning that object. Some entries, such as passCodeWrongAttempts and passcodeIsEnabled, are already used that way. Once the getter functions go, every caller has to switch, and this fragment is one of them. Each call site becomes isTelegramEnable.value, isEmailEnable.value, timeZone.value and alertToken.value. What follows `.value` stays exactly as it is.

I could keep thin getter functions on the managers that forward to the properties, and leave this file alone. I'd rather not. That would leave two ways to read every preference and keep the mixed style going. Changing the callers is mechanical and the compiler will flag any I miss. The same pass touches other places too: the logon helpers that clear alertToken and alertTokenExpire, BootReceiver's isBoot, and FragTimeCondition. Some names move the other way there, such as isDebugBuild() and isDoubleClickTrading(). I need to go through each call site against the final manager API rather than assume one direction for everything.

The main risk is a quiet change in behaviour. If a new property is backed by a different key or a different default than the old getter, the screen would still compile but read the wrong value. Before relying on this I need to check in the managers that isTelegramEnable, isEmailEnable, timeZone and alertToken point at the same stored entries as before. The string-building around the token and the time zone comparison are not part of this work. I leave them exactly as written and change only how the preference object is reached.

Most of the check is the build itself, and a compile failure in any hunk is the obvious signal. Beyond that, a test should confirm three things. With Telegram or email disabled in preferences, the titles still get the disabled handling, and when enabled they get tt2. The authorization value passed to the alert API still contains the stored token. The date formatter still picks the same zone for a stored "utc" value and for any other value. Together these show the switch changed how values are read, not what they are.